The restart lambdas in the shop UI package, such as IndexedRowContent, cast their first argument to an unclear type U.o_2 and compute changed flags through U.b_2.x. Nobody reading or maintaining these classes can tell what they do. They should use the real Compose runtime types, so the recomposition behaviour is clear and the code follows the standard Compose API.

Today IndexedRowContent.invoke casts obj to U.o_2 and casts obj2 to Integer only for its null check. It switches on caseIndex and calls SelectedLabel, block54 (for two cases) or expandToggle, each with the value U.b_2.x(1). From how they are used, U.o_2 is the Composer and U.b_2.x is the changed-flag adjustment applied before a composable restarts. The classes around this one use the same pair: StyledContent, TabStatusLambda, SeedLambda, BoxLambda and others. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags with the same arguments as before. The arguments (1, 7, 49, 3073, or a flags field OR 1) and the switch logic stay exactly as they are.

I could add a local alias or a small wrapper with a clearer name. That would still hide the real runtime API, so I reference the Compose types directly. Every sibling lambda has to change at the same time, and so do the Javadoc comments that name U.b_2.x. The callee signatures, such as ChartPanelsKt.SelectedLabel, probably take U.o_2 today and need a look so they accept Composer. A test should check that each case of caseIndex still reaches the same composable with updateChangedFlags(1).